The humidity view and several other identify screens look up their layouts, ids and strings through resource holder classes such as `svkf3` and `AppResources`, not through the app's own generated `R` class. They also import `StringDecoder` from packages that differ from file to file. The app's resources and the shared decoder should be referenced in one consistent way so these classes build against the real project.

Right now `homsr8` inflates `pub_identify_4_layout_humidity_view` and finds `drop_view` and `tv_humidity_value` through `svkf3.layout` and `svkf3.id`. It formats the humidity text with `svkf3.string.pub_identify_humidity_percent`. It also imports `StringDecoder` from `EventKeys`. Other classes do the same kind of thing with different holders: one uses `AppResources`, and they import `StringDecoder` from `EventKeys` or `strings` or use `util.EventKeys`. These are all resources in the app module. The natural single source is `com.newscan.cljishuyi.R`, so I switch every reference to `R.layout`, `R.id` and `R.string` and keep the resource names as they are. For the decoder I pick `app.data.StringDecoder`, because several files need one shared import path. The decode calls themselves stay as they are.

The same swap has to go through every class that uses these holders. That includes `IdentifyItemInfoDialog` and `cgeyctliss8`, where `svkf3.color` becomes `R.color`, and `mhdqvkmb0`, where drawables and an `annotation.NotNull` import that should probably be `androidx.annotation.NonNull` also need fixing. After that I still need to check whether anything else depends on `svkf3` or `AppResources` before removing them. The main check is that the module compiles. Beyond that, an instrumentation test should inflate `homsr8` and confirm the text view shows the formatted percentage when a non-empty humidity value is set.